The bind-class screen cancels its class list request whenever it goes into the background and sends it again when the user comes back. Briefly leaving the screen therefore throws away a load that was nearly done and starts over. The list request should keep running while the screen is only hidden, and be dropped only when the screen is closed for good, the same as the other class-list screens.

Right now `onStop` cancels the request tagged "choose_bank_and_class_list_request", which `getUserClassInfo` issues. A `classListPending` flag is set when that request starts and cleared in `finishRefresh`. If the screen stops before a response arrives, no callback runs and the flag stays true, so `onRestart` calls `getUserClassInfo` again. Any trip away from the screen while the list is still loading, even a short one, costs a full extra round trip. The flag also depends on `finishRefresh` being the only place that clears it, and I still need to check which other paths call that method. The cancel exists only so callbacks cannot touch views after the screen is gone, and the views live until `onDestroy`.

So I'll move the list cancel into `onDestroy`, next to the existing "delete_teaching_request" cancel, and remove the flag, its set and clear, and `onRestart`. I'm not fixing the stop/restart bookkeeping because that design is the source of the extra request. The sibling screens that use the same tag get the same treatment, so the class-list screens agree. A test should check that a response arriving while the screen is stopped is applied once with no second request on return. It should also check that finishing the screen before a response means no callback runs.